The phone-entry input handler is hard to read and maintain. Its content field is typed as an opaque `o`, the country is read through a bare field `a`, validity comes from an unnamed helper `n.e`, and it returns `Unit.a`. The goal is that the handler uses the real screen-state type, reads the selected country through a named accessor, calls the named phone-validity function and returns the standard `Unit.INSTANCE`. Behaviour must stay exactly as it is today.

The class `l` is a `Function1` that takes the typed phone string. In mode 0 it strips characters matching the `n.a_4` pattern and stores the result. In any other mode it stores the raw input, after a null check that throws before any state is written. In both modes it then sets the validity state from the stored value, the selected country's code and the `ProcessType`. None of that logic needs to change. The problem is that the types and calls carry meaningless names. I am retyping the field and constructor parameter from `o` to `PhoneEnterUiState.Content`. I am replacing `content.a` with `content.getSelectedCountry()`, `n.e` with `PhoneEnterScreensKt.isPhoneValid`, and `Unit.a` with `Unit.INSTANCE`. Neighbouring classes are getting the same `Unit.INSTANCE` treatment, so this keeps them consistent.

I am not touching the stripping regex `n.a_4`. Moving or renaming it would be a separate refactor. Validity must keep being computed from the stored, stripped value and not from the raw input. The callers that construct `l` need to pass a `PhoneEnterUiState.Content`. I still need to check those call sites, and that `getSelectedCountry()` returns the same object that `a` held. A test should cover both modes. Mode 0 should strip disallowed characters and validate the stripped string. Other modes should store the input verbatim. A null input should throw without changing either state.